The audit service can't support the rest of the company/personal authentication flow. It has no way to fetch the certificate types a company must upload, the list of business scopes, or the vehicle-fleet size options. It also can't submit a chosen business scope or a person's basic information. Final submission can't tell the backend whether the user changed previously approved data. The new auth screens need all of this. Existing callers of submitAuth should keep working unchanged.

Right now AuditService covers the company base info, card photos, auth info and final submission. submitAuth takes only a type, defaulting to "logistics", and the implementation passes it through to the repository. The flow's remaining steps need five more calls: certificate image types by type, the scope list, submitting a business scope with an isChanged marker, the vehicle-scale options, and personal base info. The service has nothing for any of them. The backend also wants to know on commit whether the submission is a change to existing data.

I'm widening submitAuth with an isChanged parameter that defaults to "2" and keeping type's default of "logistics". That way every current caller compiles and sends the same type as before. I'm not adding a separate overload. The implementation already relies on the interface default, so one more defaulted parameter is the least disruptive option. It has to be threaded through AuditServiceImpl, AuditRepository and SubmitAuthReq. The new methods follow the existing pattern. Queries return the entity lists unwrapped with convert. Submits that report only success return Observable<Boolean> via convertBoolean. getCartScope returns a read-only List while the other lists are MutableList, matching what the repository exposes.

The repository also needs the new request classes CompanyImagesReq, CompanyScopeReq and CartScopeReq. A test should confirm three things. Calling submitAuth with no arguments sends "logistics" and "2". An explicit isChanged reaches the request params. The boolean-returning submits map a success response to true.